When several image options are set together in the Glide image loader (for example center crop plus rounded corners, circle plus blur, or any built-in option plus a custom transformation), only the last one takes effect and the earlier ones are silently dropped. Users expect every enabled option in the image config to be applied together, in the order they are listed, so that combinations like a blurred, rounded, center-cropped image actually render as configured.

Right now the strategy calls centerCrop(), circleCrop() and transform(...) on the request one after another, once for each flag set on the GlideImageConfig. In Glide, each of these calls replaces the transformation already on the request instead of adding to it. So with isCenterCrop and isImageRadius both true, RoundedCorners overwrites the center crop, and a custom config.transformation wipes out everything set before it. That is why combinations don't work.

My plan is to gather every enabled transformation into one list of Transformation<Bitmap>, in the same order the code checks them now: CenterCrop, CircleCrop, RoundedCorners, GlideRoundTransform, GlideBlurTransformation, then the custom one. Then I make a single transform(vararg) call, which Glide turns into one chained transformation. I call it only when the list is not empty. That way a request with no flags set keeps whatever default behavior it has, instead of getting an empty transform. Using the CenterCrop and CircleCrop transformation classes rather than the convenience methods keeps everything in one call. The custom transformation property is nullable, so after the null check I need to unwrap it. This also assumes GlideRoundTransform, GlideBlurTransformation and the custom field are all bitmap transformations, which I should confirm still compiles. Order matters for the result: center crop before rounding, so the corners apply to the cropped bounds. A test should set two or more flags and check that every transformation is present in the request options, in that order, and that a request with no flags has no transform applied.